Navigation in the app still goes through the in-house `navigation.Router` and `navigation.ScreenHolder` types. We want the DI components and fragments to use Cicerone's `Router` and `NavigatorHolder` instead, so screen navigation rests on one library everywhere rather than a home-grown copy.

Today `LoginComponent` imports `navigation.Router` and `navigation.ScreenHolder`. It exposes `networkClientProvider` as a `DaggerProvider<Router>` and `cacheStoreProvider` as a `DaggerProvider<ScreenHolder>`. The same pair is wired through the Chat, Launch, Departments and Cart components. It is also injected into fragments as `router` and `holder`. Moving to Cicerone means this component has to name `com.github.terrakok.cicerone.Router` and `NavigatorHolder`, or it won't match what the fragments now inject. I'm only changing the imports and the type argument of `cacheStoreProvider`. The odd field names stay as they are, since other generated and hand-written code probably refers to them.

The other components and fragments move in the same step. The binding module that provides these instances probably has to give Cicerone types too, and that still needs a look. Whatever declares the overridden `router` and `holder` also needs checking. A build that injects the Login flow and navigates would confirm the graph resolves.